Our list adapters in the merchandise and cart modules still extend a BaseQuickAdapter and view holder that live under commonbase's pickerview package, even though code like STY_CollectionTestAdapter already imports MultiItemEntity from the com.chad.library adapter library. Having two parallel adapter bases is confusing and duplicates maintenance. The wanted outcome is that these adapters, including the selling-point image adapter, are built on the library's BaseQuickAdapter and BaseViewHolder, and that rows bind and look exactly as they do today.

STY_DetailsSellingPointAdapter currently extends the commonbase BaseQuickAdapter parameterised with STY_BaseViewHolder, and its convert override takes an STY_BaseViewHolder. In that method it only calls helper.getView to reach the STY_RoundAllImageView and then sizes it to the full row width while keeping the image's own aspect ratio. I'm moving every adapter off the commonbase copy and onto com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder. The purchase-car picture, cart preferential, cart tags, cash delivery, details comments and collection test adapters get the same treatment. I don't want to keep a thin bridge class, because that would preserve the duplication this work is meant to remove.

For this file the change is just the two imports, the generic holder type and the convert parameter type. The body uses getView, which the library holder also provides, so nothing else in the method should need touching. What I still need to check is that the constructor's super call, which may go through a layoutResId plus data overload, matches a constructor the library class offers. I also need to know whether the library's convert signature accepts public visibility and the @NonNull annotation. The context and sellingPoints fields stay as they are. If any caller depends on commonbase-specific listener or helper methods, it has to be adjusted as well. A test should check that the selling-point rows still render at full width with the correct height ratio, and that the STY_PhotoActivity navigation still works.